When a custom client factory supplies the WebView client, the view never gets its usual configuration (DOM storage, cache, ready callback, navigation handler), even though skipConfigure is false. The fallback client also receives allowMixedContent unchanged as blockMixedContent, so the mixed-content setting does the opposite of what callers ask. Both should follow what callers pass.

Right now in WebViewFactory.invoke, view.configure is called inside the `.also` block attached to buildWebViewClient. That block only runs on the fallback path. Whenever clientFactory returns a non-null client, configuration is skipped whatever skipConfigure says, and the existing comment admits this. Separately, blockMixedContent is given allowMixedContent as is. The two names mean opposite things, so a caller who allows mixed content gets it blocked, and the reverse.

I'll move the skipConfigure check and the configure call out of the fallback chain and run them first, before clientFactory is invoked. Running configure after the factory would overwrite whatever a factory sets up on the view itself, so the factory should keep the last word. The fallback then passes !allowMixedContent. Tests should pin these down: configure runs with a custom factory, with a null factory and with a factory that returns null; it does not run when skipConfigure is true; a factory's own view settings survive; and the fallback receives blockMixedContent as the inverse of allowMixedContent. The comments describing the flag and the configure behaviour need updating to match.